The street view launch action's call to sendTDEventNew passes named arguments, and those names probably do not match what the method declares or accepts, so the call may fail to build. The screen 231 thumbnail-tap event must still send exactly the same values.

After starting the street view activity, the current code sends a tracking event through treasureData.sendTDEventNew. It uses named arguments: screenId, action, screenName, btnName, lbl, eventTag, psid, groupID and memo. Other call sites of the same method use unrelated names, such as id/actionType/category1 or event_post_cd/category. So the names are probably not the method's real parameter names, or the method may not support named arguments at all. Renaming every call site to one guessed set of names would be fragile. Passing the nine values positionally drops the dependency on parameter names entirely.

The risk is order. With named arguments, order did not matter. Positionally, every value has to sit in the slot the declaration expects, so I still need to check that 231, "action", "ストリートビュー", "サムネイルタップ", "物件周辺, 1", "画像まとめ画面", the psid, groupID and the empty memo match the declared sequence. The psid must still fall back from detailPsid to homeInfo?.psid, and groupID may be null. A test should record the sent event and pin down each field's position and value, including that fallback.